The class that runs submitted tasks one at a time, in order, on top of another executor has a name that says nothing about what it does. It appears throughout the worker runnable, the group manager's background executor field, the loader that builds its own instance and several call sites that cast to it, so anyone reading those places has to dig into the class to understand it. I want it to have a descriptive name that matches its role and the worker's own "SequentialExecutorWorker" description, with no change in behaviour.

In y2_2 the executor variant (constructor sets d to 20 and stores the executor in f) is the worker loop for this serial executor. It locks on the executor's queue e and returns early if the state h is 4. It polls the next Runnable and, if the queue is empty, sets h to 1 and returns. It runs each task and logs a RuntimeException at SEVERE through the executor's static logger i. On an Error it resets h to 1 under the same lock and rethrows. Its toString already calls itself "SequentialExecutorWorker", yet every cast refers to the opaque O2_2. I will rename the class to SequentialExecutor so the casts in y2_2 read as what they are.

I am keeping this a pure type rename. I will not rename the fields e, h and i or replace the numeric states 1, 2 and 4 with named constants. Those would be worthwhile, but they touch locking and state logic, and I want this step to carry no risk to ordering or the lock discipline. A wrapper or alias type would leave two names for one thing and keep the casts noisy, so I rule that out.

Every reference has to move together or the build breaks. In y2_2 that means the constructor parameter, the casts in run(), the Error handler and toString. Elsewhere it means the construction in j_2, the field on R9 read by e_2 and A5, the Q9 constructor parameter, and the casts in p_2 and Q9. Other users probably exist, so I still need to search the project for any remaining references. For tests, compiling is the main check. Beyond that, existing behaviour should hold: tasks run in submission order, a throwing task is logged and the next one still runs, the state returns to idle when the queue drains, and the worker description text stays the same.